The test helper tears down the previous test's application only when the next test calls reset(). By then the old application is gone. The old test's services are destroyed after the fact, and any failure there is silently swallowed. Download threads and other app threads from one test can keep running into the next test, where they touch its fresh static state, its database and its server. Each test should end its own application while that application is still alive. Its services, polling threads, timers and in-flight downloads should be stopped or allowed to finish, so that no test can be affected by work left over from an earlier one.

Today reset() does two jobs. First it destroys every ServiceController in the services map, catching and ignoring any Throwable, then clears the map and calls endOldThreads(). After that it puts the app's statics back to their start values and sets up Wi-Fi, storage and media info. The comment on the catch says why errors are ignored: the previous test's application is already gone, so destroying its services can blow up. That is the core problem. Cleanup happens one test too late, against a torn-down environment, and failures are hidden. Threads that endOldThreads() doesn't stop, probably download workers, are simply left running into the next test.

I want the teardown moved to the end of each test, into a new Device.finish() that every test class calls from an @After. While the application is still alive, destroy() on each controller should succeed, so I drop the try/catch and let a real failure surface in the test that caused it. reset() keeps only the fresh-state work, and its doc loses "no services". I considered keeping cleanup in reset() and only adding a wait there. That would still run against a dead app and would still need the swallowed exceptions, so I rejected it.

After destroying services and calling endOldThreads(), finish() waits for the remaining app threads. These are live threads whose class name starts with "com.elrato." and that have no "isRun" field. I'm treating threads that do have an "isRun" field as polling threads that endOldThreads() already stops. It checks every 20 ms for up to 3 s. One edge case is a thread that never ends, such as a request to the port the test server leaves silent. Waiting forever would hang the suite, and waiting 3 s again in every later test would be slow. So any thread still alive at the deadline goes into a static hung set and is skipped by later calls. That is a deliberate, documented give-up, not a fix for such threads.

Every test class that calls reset() needs an @After that calls finish(), including DetailAbstractModelTest, whose existing tearDown has to declare throws Exception. Tests should pin down that a download started in one test doesn't write into the next test's database, and that the service-driven tests still pass now that destroy() errors are no longer swallowed.